The "no matching branch" failure in getPayload, and in the many other places like it, throws u5q. That name is unclear and tells readers nothing. When one of these branches fails, the thrown exception and the doc comments should name the real, recognisable exhaustive-when exception so that crashes and logs make sense.

Today getPayload checks for the known payload subclasses, including SecondaryPayload and ResolvedValueHolder. For anything else it throws u5q, and the Javadoc repeats that name. u5q looks like it stands for Kotlin's NoWhenBranchMatchedException, but it is unclear, and it hides what the failure means. I am swapping it for kotlin.NoWhenBranchMatchedException directly, with the import and the comment changed to match. I am not inventing a local exception type, because the Kotlin runtime is already on the classpath: other files import kotlin.Unit and kotlin.jvm.functions. Using the standard type keeps the exception's behaviour with no extra code. I still need to check whether anything catches u5q specifically.

The same pattern is in many other classes: UltimaModeViewBinder, MasstransitScreenPresenter, DispatchTask2, the trackers, BrandNameFormatter, and others. All of them need the same swap and import so they stay consistent. A test should build an unknown JsonPayload7 subclass, call getPayload, and assert that it throws NoWhenBranchMatchedException. The three known subclasses should still return their payload.